Every background Twitter task keeps its own copy of the service reference that it also hands to its TwitterTask base, so the same object sits in two fields. We want one shared reference used by all tasks, with behaviour unchanged, to cut boilerplate and avoid drift.

Today CreateFavoriteTask declares a package-visible eventService field. It assigns it the same TwitterEventService it passes to super(service). It then uses that copy for twitter.createFavorite in performRequest and as the Context for the toast in onSuccess. The other task subclasses do the same. The duplication probably exists because the base field was not usable with the TwitterEventService type. I plan to drop the per-class copy and use the base class's service field directly. That only compiles if TwitterTask exposes service to subclasses typed as TwitterEventService, so that its twitter and pendingDeleteIds are reachable. I need to confirm or adjust that in the base class rather than add a getter to every caller.

Every TwitterTask subclass must change together, including the favorite, list, retweet, delete and lookup tasks, plus any others not yet checked. Any code outside these classes that reads eventService from a task also needs a look. Behaviour should be identical. Tests should pin down that createFavorite receives the status's id and that success still shows the same toast text on the same service.